ItemTally names its fields level and limit, yet every caller uses them as an item id and a price per item. Readers need a comment in the Grand Exchange seller to decode them. Fields and accessors should say what they hold, so buying code and tests read plainly.

ItemTally holds three ints: level, count and limit, with a getter and setter for each and a three-argument constructor. GrandExchangeSeller.runOffers treats getLevel() as the item id it passes to Inventory.getCount and GrandExchange.buy, and getLimit() as the price per item. Its comment spells out that mapping because the names don't. The tests for ClueBankingTask, BankingQuestTask and BankRunTask2 also compare getLevel() against item ids such as 1381 and 1511. Adding aliases beside the old accessors would leave two names for one value. So I rename the fields, getters, setters and constructor parameters to itemId and price and keep count as it is.

This is a pure rename with the same argument order, so callers of the constructor compile unchanged. Every getLevel, getLimit, setLevel and setLimit use must move: the seller, its comment, the three tests, and probably MenuHelper and BankingQuestTask where entries are built. The existing assertions still pin down behaviour once they use the new accessor names.